The coordinate-correction block in AssemblyTrack3 is hard to follow. The array that holds the converter's output is called `lo`, and the corrected design coordinates are called `num`, `num2` and `num3`. None of these names says what the value is: the corrected X, Y and height, or the latitude/longitude/height triple. Anyone checking the sign handling of the board corrections or the degree conversion has to work out the meaning from context. The names should say what each value holds. Behaviour must stay exactly the same, so the Lat and Lon values come out as before.

Inside the inner try, the code starts a three-element double array named `lo` and three doubles, `num`, `num2` and `num3`, all at zero. If `CanBus.Instance().getSsm()` returns a node and its "SSM_BOARD" entry is present, each of the three is set from the design value. That is `models.getDesignX()`, `getDesignY()` and `getDesignH()`, with the matching `pointCorrect` delta subtracted when it is positive and its absolute value added when it is negative. The three values are then passed to `Convertor.xyhtoBLH`, and the result replaces `lo`. Afterwards, Lat and Lon are taken from indices 0 and 1 through `Math.toDegrees`. The logic is sound. The problem is only that the names hide it: `lo` reads like "longitude" even though it holds latitude first, and the numbered `num` names give no hint of the axis.

I'll rename the three coordinates to `x`, `y` and `h`, which match the getters and the converter's xyh argument order. I'll rename the array to `blh`, matching the converter name and its radian latitude/longitude/height layout. I'll also update the comment that mentions `lo` staying all zeros, so it refers to the new name. I'm not touching the branch structure. The three-way sign split could be folded into a single subtraction, since subtracting a negative delta is the same as adding its absolute value. But that is a change in form rather than in naming, and it is worth reviewing on its own. A pure rename keeps this change easy to verify.

For edge cases, nothing moves. When there is no SSM node or no board, the array stays zeroed and Lat/Lon stay at 0 degrees, just as the comment says. If any delta is NaN, none of the three comparisons is true, so that coordinate stays 0. That is unchanged, and I'm not going to rely on it or argue for it here. The renamed locals are scoped to the inner try, so the new short names `x`, `y` and `h` shouldn't shadow anything. I still need to check that no field or enclosing local with those names exists in that method, because a clash would either fail to compile or quietly change which value is read.

No other file needs edits, because these are all locals. A test should pin behaviour for a board with positive, negative and zero corrections on each axis, for example design X 100.0 with corrections 0.3 and -0.3 giving 99.7 and 100.3 going into the converter. It should also check that Lat and Lon equal the degree form of the converter's indices 0 and 1, and that the no-SSM path yields 0 for both.